When the socket login fails because its session key or token expired, the connection logs the user out at once, even though the session could refresh the key and carry on. Reconnects also reuse the key from the last login rather than any renewed one. Expired credentials should be refreshed and the socket reconnected, with logout kept for revoked sessions or when no refresh is possible.

Today `failWith` treats every login that retries cannot mend the same way. It submits a `LogoutTask` with `SESSION_TOKEN_REVOKED`, so an expired key ends the session just as a revoked one does. `openSocket` also always takes `sessionStore.session?.sessionKey`, which is the key from the last login. So even after a refresh, the next connect would send the stale key.

The fix is to route both through the key holder. When `context.requestQueue` is a `ChatSession`, `failWith` hands the error code to its `sessionKeyManager`. That manager's refresh then reconnects, reports an error to the state, or logs a revoked user out. The member names `url` and `sendRequest` on the manager are unclear to me, so I need to check them before relying on them. Only when that call yields null, meaning there is no manager or no refresh to run, do I fall back to the existing logout. I keep that fallback rather than dropping it, because a non-`ChatSession` queue still needs the waiting callers answered. In `openSocket`, I prefer the manager's key and fall back to the stored one. The userId check still reads `sessionStore.session`, which I should confirm still matches after a refresh.

Tests should pin down three things. A handled refresh submits no `LogoutTask`. A missing manager still logs out. `openSocket` sends the renewed key once one exists.